The history test opens the reachability log with the raw numbers 2 and 1 for tab and subview. Nothing says what they mean, and they break quietly if tab or subview order ever changes. The test should state its intent through the app's existing named identifiers.

Right now reachabilityLogOpenedByItsIntentListsTheServicesEventsSharesAndDeletesThem calls AGEphone.retrieveIntentToStartActivity(host.app, 2, 1). The 2 means the history tab and the 1 means the event-log subview inside HistoryHostView. The same kind of bare numbers show up across the app: getTabId returns, the socketViews indices in CustomTabHost, the missed-call broadcast, and the startActivityForResult request codes. I'm replacing them all with named constants, and this test should follow so it doesn't drift from production.

I'll use UserInterface.TAB_ID_HISTORY and HistoryHostView.HISTORY_SUBVIEW_ID_EVENT_LOG, which means importing both classes. This works only if the constants really are 2 and 1. The missed-call path uses HISTORY_SUBVIEW_ID_CALL_HISTORY where it used 0, which fits that mapping. Still, I should confirm the values in HistoryHostView before relying on it. The assertions stay as they are. The test still checks that ReachabilityLogViewList is shown and that the two expected messages appear, so it keeps pinning that the intent lands on the event log.